In the stock product detail list, the "Šarže" (batch) sort option is broken because its order-by entry is malformed, so it does not sort or group by batch like the "Název" and "ID Produktu" options do. It should sort by batch (i.IDItem) consistently.

The mOrderByDescriptor string holds sort options separated by semicolons. Within each option, colons separate the label, the order columns, the grouping expressions and any flags, as in "Název:p.Name,p.IDProduct:upper(substr(p.Name,1,1)):upper(substr(p.Name,1,1)):asc". The batch entry is currently written "Šarže:i.IDItem;i.IDItem:i.IDItem". The semicolon in the middle splits it into two options: a "Šarže" option that has only an order column, and a stray option labelled "i.IDItem" that has only one more field. The parser probably shows that stray label in the sort menu and leaves the batch option without its group expressions.

The fix is to turn that semicolon into a colon, giving "Šarže:i.IDItem:i.IDItem:i.IDItem". That matches the other entries: label, order column, then the two group expressions. It needs no trailing flags, since the defaults are probably fine. Only this string changes. A test should check that parsing the descriptor gives exactly three options, labelled Název, ID Produktu and Šarže, and that the Šarže option carries i.IDItem in all three fields.